The activities, the adapter's view holder and the custom trimmer view cast every findViewById result to its widget type, for example (FrameLayout) or (TextView). Those casts no longer do anything, because findViewById infers its return type from the variable it is assigned to. They add noise to every view-binding method, and the IDE and lint probably flag each one as a redundant cast. The wanted result is view lookups with no explicit casts, consistent across all screens, with no change to behaviour. MainActivity includes its about dialog's lookups.

In MainActivity, findViews looks up converterLayout, myVideoLayout, aboutLayout, rateLayout and shareLayout, and each lookup carries a cast. The click handler does the same when it fetches converterItem and myVideoItem, and when it fetches okButton, websiteText and emailText from the dialog. The same habit appears in HomeActivity, PlayMediaMyConvertActivity, ConvertVideoActivity, MyVideoConvertActivity, the VideoListAdapter ViewHolder and K4LVideoTrimmer. Since API 26, Activity, View and Dialog all declare findViewById as a generic method returning T extends View, so the assignment target already picks the type. A cast on top of that adds nothing.

I am dropping the casts rather than moving to view binding or a helper. The goal is tidiness with no change to behaviour, and a larger refactor would touch layouts and lifecycles for no gain. Inference only works if the project compiles against API 26 or higher. That is probably already the case, but I will check compileSdkVersion before relying on it. At runtime nothing changes. A wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is used only as a plain View, such as findViewById(R.id.btSave).setOnClickListener(this) in the trimmer, already have no cast. They infer View and stay as they are. I will not touch the odd re-registering click listener pattern in MainActivity's handler. It is out of scope for this cleanup.

This makes no functional change, so there is no new unit test to write. The checks are that the project compiles, that the redundant-cast warnings disappear, and that each screen still binds and responds to its views. That includes the about dialog's OK button and its website and email texts, since they come from Dialog.findViewById and not the activity's version.